Several Robolectric job tests for the user app each carry their own copy of the same helpers. One copy idles the main looper for a stretch while answers arrive. Another pulls a SwipeRefreshLayout by setting it spinning and calling its private listener through reflection. A third does the same pull with the device offline, then restores the network. The copies have drifted: some idle longer, some shorter. The offline dance is easy to get wrong, since a failing assertion can leave the network switched off. These helpers should live in one place with one behaviour.

Today each test class reimplements the looper idling and the refresh pull. BrowseJobsTest has a private settle that idles 75 times and also asserts there are no Rx errors. Other tests inline a 50-step or a 10-step loop. NotificationJobsTest has a private pull extension. The other tests copy its reflective body onto the mListener field inline. Going offline means nulling activeNetworkInfo through the ConnectivityManager shadow and then setting it back later by hand. If an assert fails before the reset, the network stays off.

I'll move these helpers into the shared test helper file, next to rxErrors and await. I'll add a settle that idles for a second, 50 steps of 20 ms each. Unlike BrowseJobsTest's version, it won't assert anything itself. Callers that care wrap it in rxErrors, so the shared form fits both uses. I'll also add pull, and a pullOffline that saves the active network info, nulls it, pulls, and restores it in a finally block. That way the device is back online even when the listener throws. pullOffline gets the ConnectivityManager from app(), so it probably needs no caller context beyond the layout itself.

Each test then calls the shared helper, and the imports of ConnectivityManager, ShadowLooper and shadowOf that fall out of use get dropped. The 10-step loop in RequestJobsTest becomes a full settle, and BrowseJobsTest's 75 steps become 50. Those timing changes need watching for flakiness. The tests should still check that isRefreshing is false after the pull and that the empty-list view shows.